The store logo in the followed-stores list is cropped to a circle by a hand-rolled transform kept in the project. Glide already provides a circle crop, so the logo should use it and the duplicate in-project copy should no longer be needed.

Right now AttentionStoreAdapter builds circleOptions with RequestOptions.bitmapTransform(new CircleCropTransform()), where CircleCropTransform is imported from the unnamed package next to ImageLoader and ImageUrlUtil. Glide's own CircleCrop in com.bumptech.glide.load.resource.bitmap does the same job and is maintained upstream. Swapping the import and the constructor call is enough here, and the options stay built through bitmapTransform. I'm leaving the separate centerCrop options as they are. Moving to Glide's type probably also helps caching, since Glide's transformation defines equality and cache keys, which a local class may not do the same way.

Other adapters or screens probably still reference CircleCropTransform. I need to search for them and move them too before the class can be deleted. A check should confirm the logo still comes out circular, including non-square source images.